The push SDK's token-result class is named a_2. That name says nothing about what the type holds, so code such as TokenFetchTask, which casts the awaited result to get the push token, is hard to read. The type should carry a name that says it is the push core's token answer, and every caller should keep working.

Right now TokenFetchTask.call builds a TokenGetRequest, awaits it through PushClient.awaitTask, and casts the Object it gets back to com.hihonor.push.sdk.common.a_2 before calling getPushToken. The class name is unclear. Its doc comment does say it is the push core's answer to a token request, and its only field is pushToken, so renaming it to TokenResult in the same package fits better than adding a wrapper or a factory. The rename leaves behaviour alone. toResult in TokenGetRequest still builds the object from the "push_token" reply key, and the empty-token check in TokenFetchTask still decides whether anything gets stored or reported.

Since the class keeps its package, I update the fully qualified cast in TokenFetchTask and the import and constructor call in TokenGetRequest. Other references to a_2 probably exist, so I still need a search. The same pass gives clearer names to the messaging service base and the drop-shadow node. A compile catches any cast I miss. A test should pin down that a reply carrying "push_token" comes back from TokenGetRequest.toResult as TokenResult with that token.